The settings screen code uses local names that say nothing about what they hold. In the county lookup, the code array and the name array are called `temp` and `temp2`. In the update check, the connection is `uRLConnection`, the package name is the misspelled `package_namee`, and the server's result code is a bare `r`. Anyone reading or reviewing this has to work out each variable's role from how it is used. I want these locals to have clear, descriptive names so the code reads plainly, with no change at all to what the screen does or what it sends to the server.

There are three places to fix. `countyCodeToName` loads two string arrays from resources, `R.array.countyCode` and `R.array.county`. It walks the first looking for an entry equal to `code` and returns the entry at the same index in the second. Because they are called `temp` and `temp2`, nothing says they are parallel arrays of codes and names, and that is the one fact the loop relies on. The background task's `doInBackground` builds a GET URL from the server URL, the check_update path, the package name, the build code and the literal version "1.83a". It opens an `HttpURLConnection`, reads the body line by line when the response is 200, and disconnects in `finally`. Its locals are `uRLConnection` and `package_namee`. `onPostExecute` parses the result into `JSONObject` and turns the "result" string into an int named `r`, which picks between the update warning dialog and the general text dialog.

The problem is readability only. `package_namee` looks like a typo and could send someone looking for a different variable. `r` hides that it is the server's result code. I'll rename them to `countyCodes`, `countyNames`, `connection`, `packageName` and `resultCode`. These describe the content, not the type, and match the names already around them.

I could go further while I'm here. I could move the array declarations to Java style `String[] x`, drop the redundant `new String("")`, simplify `Integer.valueOf` to `parseInt`, or collapse `else if(resultCode<=0)` into a plain else. I'm deliberately not doing any of that. A pure rename is easy to review because every line keeps the same meaning. Mixing in behaviour-adjacent cleanups would make it harder to confirm nothing changed. The `<=0` branch in particular states the condition explicitly, and the comment above it describes the behaviour. The query string text itself, including "&version=1.83a", stays identical. Only the variable feeding the package parameter changes name.

Every variable is method-local, so nothing outside the methods can depend on these names. I still need to catch every use inside each method. For the connection that means the assignment, `setRequestMethod`, `connect`, `getResponseCode`, `getInputStream`, and the null check and `disconnect` in `finally`. For the result code it means both the `> 0` and `<= 0` comparisons. If I miss one, the compiler will flag it, since the old name will no longer resolve. The untouched `name` variable and the `mActivity`/`settingActivity` locals already read well enough and stay as they are.

Tests have little new to pin down, but the useful one is that behaviour is unchanged. `countyCodeToName` should return the matching name for a known code and whatever the fallback currently is for an unknown one. The update check URL should still carry the same platform, package, build and version parameters. A positive result should show the update warning, and zero or a negative result should show the general message dialog. A JSON reply without "result" should still show nothing.